Across the codebase, calls that open SharedPreferences pass a bare 0 as the mode argument. Readers must know or be told that 0 means private. I want every such call to state the private mode by name, so its intent is plain and needs no explanatory comment.

In MediaPreparedListener, once the player is prepared, the code opens the "offline_media" preferences with getSharedPreferences("offline_media", 0) and reads the saved position. The literal 0 is MODE_PRIVATE. Other places in the code have had to add comments saying so, which shows the number is not self-explanatory. The fix is to pass Context.MODE_PRIVATE and import android.content.Context. Behaviour does not change, because the constant has the same value. I am not considering a shared helper that wraps getSharedPreferences. That would be a larger refactor than a readability cleanup needs.

The same substitution has to be made at every call site. That includes the completion listener, the settings toggle, the secure store, the launcher connection prefs, the QR and widget prefs, diagnostics, and the Kotlin CarViewPrefs. The comments that explain "Mode 0" become redundant and can be dropped. There is no runtime behaviour to test. A build check that all the imports resolve is enough.